The completed-schedule list fragment sometimes shows a half-filled or flickering list, and can misbehave, because a background load empties and refills the shared list while the view may be reading it. Both the create and resume loads touch it. The list should only ever change on the main thread, and in one whole step.

Right now the background task fetches mlist1, then clears mlist and adds the filtered schedules inside synchronized (mlist). The filter keeps everything when assign_vehicle[0] is "1" and otherwise keeps only schedules whose vehicle number is in assign_vehicle. Only after that does it post to the UI thread to toggle emptyText and refresh the view. The lock orders the two loads against each other, but the adapter reads mlist on the main thread without that lock. So the view can see mlist empty or partly filled, and a list changed off the main thread can make the adapter complain.

I'll build the result in a local final list, filtered, on the worker thread. Inside the runOnUiThread Runnable I'll clear mlist and addAll(filtered) before the size check. That keeps the same list object in place, which matters if the adapter holds a reference to it, rather than swapping in a new one. The synchronized block can stay, harmlessly, around the filtering. If both loads finish, the last one posted wins, and each refill is complete. A test should check that the empty state follows the filtered count and that mlist is never seen partly filled from the main thread.